The view models don't agree on what the base view model's override hooks are called. Some use handleIntent, mapIntent or reduceState, others reduce, reducePartial or reducePartialState, and the base class type-parameter order differs too. Bring OnboardStepTeacherViewModel and its siblings in line with one base view model contract, so they compile against it and read the same way.

OnboardStepTeacherViewModel overrides handleIntent, which maps EmployedStepAction to flows, with unlisted intents falling through to emptyFlow. It also overrides reducePartialState to fold an OnboardStepTeacherUiState.Action into the previous state. The sibling view models override differently named hooks for the same two roles. The common BaseViewModel is moving to one pair of abstract methods, mapIntents and reduceUiState, with generics ordered intent, state, partial state. Any class that still uses an old name fails to compile. The fix is to rename the overrides here and keep their bodies exactly as they are. Adding a shim or alias in the base class would only preserve the inconsistency.

This file only needs the two method renames. I should still check that its BaseViewModel supertype declaration, which isn't part of these hunks, already matches the new three-argument order, and update it if it doesn't. Some of the other view models need their generics or imports adjusted along with their overrides. The existing tests should pin the behaviour: unlisted intents produce no state change, and each Action reduces exactly as it did before.